The billing manager is very hard to read and maintain. It implements interfaces and calls into classes whose names are single letters or carry odd suffixes. Result objects expose fields named only "a" and "b", and the logging and bundle-reading helpers sit behind long, meaningless package paths. Anyone touching purchase, acknowledge or SKU-query handling has to guess what each call means. I want the billing code, and its callers such as the main activity, expressed in clearly named, meaningful types and members. Behaviour, response codes and log messages must stay exactly as they are.

Today the manager declares that it implements h, e, i and c.a.a.a.b_2. Its callbacks are named f, g, h and i, and each takes a g whose response code is read as .a and whose debug message is read as .b. The client is held as c.a.a.a.c_2, built as a d_2 and cast back to d_2 everywhere. Canned results come from static fields on r, such as r.l for the disconnected case and r.k for success. Logging and bundle reading go through c.c.b.a.e.e.a_2.a, .b, .d and .e. None of this says what it does, so following the launch flow, the SKU query, queryPurchases or the acknowledge path means keeping a private mapping in my head. The main activity has the same problem when it starts the connection.

The need is readability, not a behaviour fix. I want a named client class with a readable libraryVersion, context and service, and a result type with responseCode and debugMessage. The canned results should live in a holder where the disconnected result reads as SERVICE_DISCONNECTED. The listener interfaces should get meaningful callback names: onResult for the acknowledge response, onBillingSetupFinished, and onResponse for SKU details. The logging and bundle helpers belong in one utility class, with logWarn, getResponseCode and getDebugMessage as the names that matter here. Wherever I don't yet understand a member well enough, I keep the short name, such as BillingResults.n or the client flags i, j, l, m and o. A guessed name would be worse than an honest letter. The purchase-updated callback h also keeps its name for now, since the client's dispatch and the casts through client.d.receiver.a call it by that name.

I considered leaving the types alone and only adding comments. But the call sites would still read as g, r.l and a_2.b, and every comment would drift. Another option is to wrap the old types in adapters. That would add a layer without removing the confusion. Renaming at the source, and updating every caller in step, is the cleaner route. The new client can also document its own state values, 0 disconnected through 3 closed, and what each flag gates.

Edge cases come from keeping semantics exact while names change. The launch flow still throws when the final response code is non-zero, and it still reports disconnected on a general exception and BillingResults.m on timeout or cancellation. The 5000 ms waits for the buy intent and queryPurchases, and the 30000 ms timeout for the SKU query and acknowledge, must not move. getResponseCode has to keep returning 6 for a null bundle and 0 for a missing code. Unbinding in endConnection must still null both the connection and the service field, and still shut down the executor.

The acknowledge request's field ends up named skuType while it holds the purchase token. That name looks wrong and needs a second look before anyone relies on it. The same goes for PurchaseTokenHolder wrapping SKU strings in the query. Other pieces must move together with this file. The main activity's connection start has to use the new client, result and log types. It also picks up a separate URL utility rename whose package and method names change, which needs checking on its own. Any other file that still imports d_2, g, r or the a_2 logger will break, so I need to search for every remaining reference.

A test should pin down that each path hands the same response code to the same listener as before. Not-ready leads to the disconnected result. An empty purchase token goes through onResult with BillingResults.i. Missing acknowledge support yields BillingResults.b. A null future falls back to client.c(). The test should also cover that onBillingSetupFinished with code 0 triggers the SKU query and queryPurchases, and that the bundle helpers read RESPONSE_CODE and DEBUG_MESSAGE as before.